The privacy policy screen, like the other fragments in the app, extends a support-library fragment class that goes by an unclear one-letter name, t. Its lifecycle and helper calls also use one-letter names: a(...) for the view and menu callbacks, d(true), h() and g(). Nobody can read it, it is fragile, and it will not line up with the standard support library API. The screen should keep its current behaviour: show the policy online, fall back to the bundled copy with a toast when offline, and hide the search menu item. It should be written against the standard Fragment API so it can be maintained alongside the other fragments moving the same way.

Right now PrivacyPolicyFragment extends android.support.v4.a.t. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_privacy, calls d(true), and builds a ProgressDialog with h() as its context. It checks ConnectivityChecker with g() and toasts with g() when offline. A second override, a(Menu, MenuInflater), calls super and hides action_search. By position and by use, these map onto the standard support Fragment: the view callback is onCreateView, the menu one is onCreateOptionsMenu, d(true) is setHasOptionsMenu, h() is getActivity and g() is getContext. The sibling fragments (StorageBrowserFragment, AllSongsFragment, PlayerFragment) are being moved to the same names, so I keep the mapping the same here.

I rename in place and do not restructure. The dialog still needs an Activity context because of the theme constructor, so it keeps getActivity(). The connectivity check and the toast use getContext(), which matches what g() gave them. The online and offline branching, the dialog dismissal around loadUrl and PrivacyWebViewClient stay as they are. The @SuppressLint and @Override annotations stay too. @Override now does real work: if I get a mapping wrong, the build fails instead of quietly adding a new method that never gets called. That is the main reason to rename and not wrap.

Other places still need a look. Whatever creates this fragment and adds it through a fragment manager has to handle the new base type. PrivacyWebViewClient takes the fragment and may call the old one-letter methods on it. Any leftover import of android.support.v4.a.t elsewhere would break once every fragment has moved. A test should check three things. With a connection, the remote policy loads and the dialog is dismissed when the page finishes. Offline, the asset copy loads and the toast appears. The search item is hidden, which proves onCreateOptionsMenu is actually called now that setHasOptionsMenu(true) is set.